Across the codebase, NetworkUtils and CaseSubmitHandler are imported from many different packages, such as app.util, util, utils, shared, links and app.network. Each class should be imported from one canonical package: NetworkUtils from network, CaseSubmitHandler from handlers. That keeps the project building against a single home for each utility.

This file imports CaseSubmitHandler from app.actions and NetworkUtils from app.util. Elsewhere in the project the same class names are imported from app.support, app.handlers, util, utils, shared, links, app.campaign2, app.wines and app.network. The classes are being consolidated into one package each, network for NetworkUtils and handlers for CaseSubmitHandler, so the old import paths probably no longer resolve. Every caller has to point at the new location. I am only repointing imports. No call sites in the body change, and the imports for RegionAdapter, GuestVerificationGate, NavigationHelper and the others stay as they are.

The risk is a caller that still relies on an overload or member that existed in only one of the old copies. I still need to check that whatever this file calls on NetworkUtils and CaseSubmitHandler exists on the consolidated classes. A clean compile of the whole module is the real test. I also want a search to confirm that no file still imports the old NetworkUtils or CaseSubmitHandler paths.